The foreground upload starter still refers to the old event manager, file uploader and transfer-status types from the com.app packages. Those types are being replaced by the app.broadcast and app.upload ones. It needs to compile against the new types, as the dispatcher and publisher classes do.

ForegroundUploadStarter takes a nullable uploader typed as the old FileUploader and a nullable EventManager of FileTransferStatus. It reads the UploadNotificationInfo parcelable from the intent under "EXTRA_NOTIFICATION_INFO". The rest of the uploader business layer is moving to BroadcastDispatcher of UploadState, UploadCallback and the app.upload.model entities, and it already builds FileUploadDispatcher with those. So the starter's signature and imports no longer line up with what callers pass. I'm keeping the parameter names, fileUploader and eventManager, as they are. Only their types change, so the body stays as it is. Both parameters stay nullable. The parcelable extra now resolves to app.upload.model.UploadNotificationInfo.

I still need to check two things. First, that whatever puts that extra into the intent writes the same model class, or reading it back will fail. Second, that callers of this method, probably FileUploadService, now pass the new types. A compile check plus a test that starts an upload through the service and sees events arrive under the UploadState values should cover this.